The class-level comment on the axolotl bucket sloshing state machine spans several lines to say what one sentence could. The record FeedbackPose also has a one-line comment that adds little. Trim this documentation to a single concise summary, with no change in behaviour.

BedrockAxolPhysicsStateMachine carries a four-line Javadoc. It explains that each arm has a damped spring in degrees, kicked by a swing of that hand and by turning the view, and settling back to rest. It also says the renderer tilts the bucket's creature bones by it. FeedbackPose has its own comment calling it the tilt of the creature in degrees. That is wordy for a small class. Its fields (STIFFNESS, DAMPING, lastPitch, lastEpoch) and the record's rotX and rotZ already say much of it. I'll fold the class comment into one line that keeps the essential facts: per arm, a damped spring in degrees, kicked by swings and view turns.

I'll drop the FeedbackPose comment, since "degrees" now sits in the class summary. The renderer remark goes too. It describes a caller rather than this class, and it can live where the tilt is applied if it is wanted there. This is comment-only, so the constants, fields and record are untouched. No test is needed beyond the build still compiling.